The text renderer's method names are confusing. The method that installs a glyph set is called `setGlyphs`, and the two string-drawing overloads are called `drawString`, which reads like Graphics' own method. I want them renamed to `setFont` and `drawText` so callers read consistently with the rest of the renamed UI code. Behaviour must stay exactly the same.

Right now `setGlyphs` stores the glyph list and clears a 255 flags marker in slot 3, so the conversion runs only once. The copy constructor calls it when the source has glyphs. The two `drawString` overloads copy into `charBuffer` and forward to `drawChars`. The problem is naming only. `drawString` is easy to confuse with `Graphics.drawString`, and "glyphs" is vague next to the other UI classes, which are getting clearer names. A pure rename of all three methods keeps the bodies, signatures and the one-time conversion logic untouched. I keep the `glyphs` field name as it is, because `hasGlyphs` and the constructor still use it.

Every caller outside this class has to follow. The canvas calls `setGlyphs` three times to measure heights, and those calls become `setFont`. Any `drawString` calls on a renderer, in menus, score boards and elsewhere, still need a project-wide search, and the compiler should catch any I miss. A test should confirm that heights measured after `setFont` match the old values, that the copy constructor still copies glyphs, and that drawn text output is unchanged.